The UI message handler for the video player calls into ViewVideo through numbered-suffix names such as getNavVisibility2, setNavVisibility2, getDynamicNavVisibility2, doOpenVideo3 and doUpdateSystemUI2. The message-code-10 flag is named pendingControllerHide. These names make it unclear which method really does the work, and they no longer match the names used elsewhere in ViewVideo. I want the handler, and the helper tasks and listeners that share these calls, to use ViewVideo's plain method and field names. Each message code must behave exactly as it does today. This is a naming cleanup only.

Today ViewVideoUiHandler sends every navigation-bar decision through suffixed helpers. For show-controller it first checks dynamicNavEnabled and getNavVisibility2. It then calls showController or setNavVisibility2(true, false), depending on getDynamicNavVisibility2. Hide-controller mirrors this with hideController or setNavVisibility2(false, false). Code 13 calls doOpenVideo3, code 14 calls doUpdateSystemUI2, and code 15 hides the bar only when the bar is dynamic and visible. Code 10 clears pendingControllerHide. The suffixes carry no meaning. setNavVisibility in ViewVideo is private, so the numbered variant is probably just a way to reach it from outside the class. That indirection is what I want to remove.

The approach is to make setNavVisibility package-private and have the handler call it, and its sibling getters, by their real names. The other option would be to keep the numbered wrappers and add comments. That leaves two names for one operation, and future callers would keep choosing the wrong one. The flag used by code 10 gets a name, notifyOnShowController. It lives alongside the ViewVideoImsListener path, which sets it to true before scheduleControllerHide and sending message 1. Code 10 resets it to false.

Other callers have to move with the handler, or the build breaks. NavigationBarCheckTask uses hasNavigationBar2 and setNavVisibility2. ViewVideoPauseTask and its doc comment use doOpenVideo3. ControlsRefreshTask uses setNfcMessage2. ViewVideoResetListener uses openVideo2. I still need to check the rest of the project for any other numbered-suffix references to these members. Once nothing calls the wrappers, they can go. Most of the handler's comments describe behaviour, not names, so they stay valid. I should also make sure the unsuffixed methods do exactly what the suffixed ones did, including the two boolean arguments passed to setNavVisibility.

A test should pin the branch results for each code, not the names. With dynamicNavEnabled true, the nav hidden and dynamic visibility off, code for show-controller must call showController. With dynamic visibility on, it must instead make the nav visible. With dynamicNavEnabled false, it always shows the controller. Hide-controller needs the mirror cases. Code 15 must hide the bar only when it is dynamic and currently visible, and otherwise skip. Code 10 must leave notifyOnShowController false. Codes 13 and 14 must still reach the open-video and system-UI update steps.